The TRL history widget no longer builds now that the chart code has moved into the shared package with one common theme type, and the widget's base class has changed how content padding is given. The widget should compile again and work exactly as before: no content padding on any side, the same tints and colours, and the reliability gauge still drawn against the latest upper bounds.

The widget still uses the old API in three places. It imports `ColorResources`, `ImageTintHelper` and `Theme` from the local package. It passes `horizontalPadding` and `verticalPadding` to its base class. And it calls `setUpperBounds` on the `ReliabilityGaugeStyle`. The local helpers are probably thin wrappers over AndroidX, so I'll alias AndroidX's `ContextCompat` as `ColorResources` and `ImageViewCompat` as `ImageTintHelper`. Likewise I'll alias the new `ChartTheme` base class as `Theme`. That leaves the widget body alone. Aliasing keeps the change small, where renaming every call site would touch much more. I still need to check that each call maps to a static method with the same signature on the AndroidX classes, for example that the colour lookups pass a context.

The base class now seems to take padding per side as dimension resources, so I'll pass `R.dimen.zero` for left, top, right and bottom. That keeps the layout unchanged. The gauge style probably exposes `upperBounds` as a property now, so I'll assign the field instead of calling the setter. I'll keep the step that pushes the bounds on every rebuild before `chartView.theme` is set, and keep the `as?` cast so the other themes are unaffected. A test should check that, with the gauge theme, the bounds on the style match the latest `upperBounds` after each rebuild, and that the widget has zero padding.